The picture response classes in com.renvivex.sdk.internal.response.picture refer to ISDKPictureHelper's nested types as ISDKPictureHelper$ColorDepth and similar, in their imports and declarations. That is not valid Java source, so these classes do not compile. They should use normal nested-type references and keep their behavior.

RespGetColorDepth imports ISDKPictureHelper$ColorDepth and uses that name for its public result field and its constructor parameter. In Java source a nested type is written with a dot, not a dollar sign, so the import and declarations need ISDKPictureHelper.ColorDepth. RespGetColorRange and RespGetColorSpace have the same problem, with EnumPictureColorRange, ColorSpace and ColorSpace9950. I'll import ISDKPictureHelper itself and qualify each use as ISDKPictureHelper.X. That keeps the outer type visible at every use, which matters because ColorSpace and ColorSpace9950 sit side by side in one class.

I'll also rename the single-letter parameter c to colorDepth, and to colorSpace in RespGetColorSpace, matching the colorRange name already used in RespGetColorRange. Behavior stays the same: the private no-arg constructor, the this() chaining, and the public result fields. Other files in the package probably use the same dollar form and still need a look. A useful test would be to compile these classes and check that each constructor stores its argument in the right field, with result9950 left null after building through the ColorSpace constructor, and the reverse.